The DP calendar screen does not build against the current helper and repository APIs. The A/B variant lookup takes no test name, the saved-condition and date helpers it calls have other names now, and the calendar's listener and configuration calls are out of date. The calendar and the days fragment need to build and run again, reading the SMJALAN_21414 variant and the stored search period.

Today DpCalendarView reads abTestVariant from AbTestRepository.getVariant() with no test name, and that overload no longer fits. The repository now looks up a stored record by target name and returns its caseName, or null when nothing is stored. The fragment already branches on strings such as "SMJALAN_21414_A", so the view and the fragment should both ask for "SMJALAN_21414". A null result simply means the default branch is taken. In the tap handler, the view checks DpUtils.hasSavedCondition, toParamMap and AppSettings.loadSearchCondition. I am moving it to hasStoredValue, parseSearchDates and getDpPeriodTerm, keeping the argument 3 and the "date_to" key as they are. I have not checked those helpers' semantics, so I still need to confirm they match.

In DpDaysFragment, setCarrierId becomes setCompactMode, and onCalendarChanged becomes onSelectionFinished. DateHelper.addDays is replaced with CommonUtils.addToDate, and DateUtils2 is added to provide createDate. A test should check that outside compact mode a stored period's date_to still drives the gap logic, and that the variant string is read for SMJALAN_21414.